Every place that reports an error through `ErrorReportTask` wraps its two strings in an explicit `new String[]{...}` before passing them to `execute`. The IDE flags this as redundant array creation for a varargs call, and it clutters the error handlers. I want these calls tidied in `SecondActivity` and in the other classes that report errors. Nothing sent in the reports should change.

`SecondActivity` reports failures in three places: `frameSelected`, `onCreate` and `next`. Each one does `new ErrorReportTask().execute(new String[]{tag, e.getLocalizedMessage()})`. `execute` takes a varargs parameter, so I can pass the two strings directly. The compiler builds the same array, with the tag first and the message second. The worker probably sees an identical argument list, so this is purely a readability and lint cleanup.

I'm not touching `ErrorReportTask` itself or how the arguments are read. Changing the signature would spread the change further for no gain. The same pattern appears in `CropImage`, `AppsAdapter`, `ToolListener`, `PickCallback` and `BackgroundTask`, so I'll convert all of them at once for consistency. I'll keep `BackgroundTask`'s `String.valueOf` wrapping as it is. Because two arguments are always passed, even a null message still arrives as an array element, never as a null array. A test should pin that the report task receives exactly the tag and the message, in that order.